The activity hooks on the settings screens (onCreate, setupActionBar, onActionBarItemClick) are protected, so code outside the activity's package and class hierarchy cannot call them directly. We want these hooks publicly reachable on every BaseActivity screen, including the smishing settings screen, with no change to what any screen does.

TSmishingSettingsActivity overrides three hooks from BaseActivity as protected. setupActionBar builds a DETAIL-style action bar titled with settings_smishing. onCreate inflates activity_block_smishing_settings. onActionBarItemClick handles the ACTION_BAR_ITEM_STYLE_ONOFF_TOGGLE item. The sibling screens use the same pattern, and several also override onResume, onDestroy or onActivityResult as protected. The goal is to let callers outside the class drive these hooks. Java does not let an override narrow visibility, so once the hooks are public on BaseActivity, every subclass must declare them public as well. That is probably why the change has to cover all BaseActivity subclasses at once and not just this screen.

The simplest fix is to change only the access modifier. The final modifiers and the method bodies stay exactly as they are, so behaviour does not change. I still need to check every other subclass that overrides these methods, because any one left protected breaks the build. A test should call setupActionBar and onActionBarItemClick with the on/off toggle style from outside the class. It should confirm the toggle is handled and that the action bar title and style match what they were before.